Nothing checks what happens when the reader long-presses a selection that runs past the right edge of the grid view. The drag image is cut from the grid's picture, so a too-wide selection could fail there or drop the selection. I want a regression test showing that the long press still lifts the selection, keeps its box drawn and leaves the range unchanged.

The selection tests already drive taps through the `touch` helper. A `Selector` stands in as the selection listener, and `mainRange` is checked afterwards. None of them covers a long press. The drag image is cut from the grid's picture once a press outlasts the long-press timeout. So the risky case is a selection whose rectangle extends beyond the view. Per the comment I'll write, B2:K6 is 800 px wide starting at x 120, while the view is 480 px. That is exactly where a crop against the view's bounds could go wrong. Whether the lifting code clamps that rectangle still needs a look. The test will answer it either way.

The test sets a `Selector` whose tap yields rows 1–5 and columns 1–10. It taps once to establish the selection, then sends a bare ACTION_DOWN inside it at (200, 60) with no up event. Instead of guessing the timeout, I'll advance the main looper by a full second with `shadowOf(Looper.getMainLooper()).idleFor`, which comfortably passes any long-press delay. Then I assert that `mainSelectionBoxProp.shouldDraw()` is still true and that `mainRange` is still 1, 1, 5, 10. That pins both that nothing failed while cutting the image and that the selection wasn't cleared or reshaped. The file needs `assertTrue` and `java.time.Duration` imports. Nothing outside the test file should need to change.